If another screen takes the display, as a phone call does, while a new game's story is still loading from the menu, the game should still pause into the story state. When play resumes and the player presses fire, level one should reach its playing state with its ask sprites and spotlight images loaded. Today only a fully shown story is covered, and the loading path probably comes back without its level assets.

The story test currently covers hiding only when a level-one story is already up. It builds that with `GameDriver.levelOneStory()` and checks that state becomes 3 and `active` goes false. It also checks that hiding mid-read gives state 11 and that the right soft key then leads to state 4. Nothing hides the screen in the few frames after choosing the first menu entry, while the story is still loading. In `GameScreen`, the branch that starts a new game resets `entries`, `index` and `started` before `setState((byte) 12)`, but it leaves `level` alone. My guess is that a leftover `level` sends loading after resume to the wrong level's assets, so `askSprites[0]` or `spotlightImages[0]` stays null. That needs confirming against the loading code. The simplest fix is to reset `level` to 0 in that same branch, beside the other per-game fields, rather than guarding the pause or resume path.

The test already repeats `display.setCurrent(new Form(""))` followed by `settle()` twice, and the new case adds more. So I'm moving that pair into `hide()` and `show()` helpers on `GameDriver`, and the `Form` import goes with it. The new test starts from `GameDriver.menu()`, chooses 0, runs three frames, hides, and expects state 3. It then shows, presses FIRE, runs until state 13, and asserts that both level assets are non-null. After that it keeps the existing story-shown and mid-read assertions, now written with the helpers.